The salon detail test presses the like and comment controls by their resource IDs. Those IDs are layout internals, not what a user sees, so the test can break on layout refactors and still pass when the visible controls change. It should press the controls a user recognises, "赞" and "评论".

Right now SharonDetailActivityTest clicks R.id.sharon_prise_iv and R.id.sharon_comment_iv directly. Then it checks that the like count goes from "0" to "1", that the like lands in the store as "salon:1:" plus the user, and that the comment popup posts "我报名". The other detail-page tests are moving to finding controls by their label. On this page the like and comment controls are icons found through AppRunner.icon with a label, so I use AppRunner.icon on the decor view with "赞" and "评论". I don't use the textView-and-parent tap helper here, because these are the icon views themselves.

Everything after the clicks stays as it is: the settle, the count and store assertions, and the popup lookup through getLatestPopupWindow. The test should still prove that the labelled icon is the one wired to the like and comment actions. If AppRunner.icon finds no icon with the label, the test should fail at the lookup, not click the wrong view. I still need to check what AppRunner.icon does when nothing matches.